In the winner prize list, a row can show the wrong data. Each row belongs to a prize rank, but the row's page arrows, the page it reopens on, the summary list and the arrow buttons all follow the row's place in the list rather than its rank. When the two differ, a rank with several pages of winners may lose its arrows, or a single-page rank may show them. Returning to a row can show another rank's page, and tapping an arrow can page through the wrong rank. Every part of a row should follow the rank it shows.

In the bind path of WinnerPrizeAdapter the holder already carries selectedIndex, the rank it shows. The first page and the WinnerAdapter are built from selectedIndex. Everything after that reads the adapter position instead. That includes the left and right arrow visibility from pageCounts, the saved page from pageIndex passed to getPage, the summary list taken from pages for QuizSummaryAdapter, and the ListCycleClickListener and PageNavClickListener attached to the arrows. Whenever position and selectedIndex diverge, the row mixes data from two ranks. The listeners are rebuilt on every bind, so a stale capture is not the issue. The issue is which index they capture.

The fix is to key all of these on holder.selectedIndex, so a row holds only one idea of its rank. Swapping selectedIndex back to position would also make things consistent, but it would break the first-page build, and the rank is what the data arrays are indexed by. Restoring the saved page also writes into the WinnerAdapter's list. I mean to assign the field the adapter actually renders from, which I take to be winners, before calling notifyDataSetChanged. Whether items was ever read there still needs a look. The null check stays as it is, so a rank with no saved page keeps its first page. The else branch and the branch that hides the left arrow need the same rank basis, and the comments should say rank rather than position.

A test should bind a holder whose selectedIndex differs from its position, with different page counts for the two indices. It should check that the arrows are visible only when that rank has more than one page. It should check that a stored pageIndex for that rank is the page the WinnerAdapter ends up showing, and that the summary uses that rank's list. Clicking either arrow should move pages for that rank and leave the others alone.